In the match chat, messages start showing up twice once a user leaves the chat screen and comes back, or taps refresh. Each new message then appears again for every earlier visit. A second problem is that when a message is edited on the server, the chat adds the edited text as a new entry at the bottom instead of updating the original in place. The chat should show every message exactly once, in order, and show edits where the original message sits, however often the screen is paused and resumed.

Right now `getData()` in the message adapter clears `arlMessage` and attaches a fresh `ChildEventListener` to a `limitToLast(50)` query on the room's user node. That listener is never detached. When the chat fragment pauses and resumes, or refresh calls `onResume`, another listener is stacked on top of the old ones. Each live listener then appends every new child, so a single send shows up several times. Separately, `onChildChanged` calls `arlMessage.add`, which puts an edited message at the end as a duplicate.

The fix is to keep the query and the listener that `addChildEventListener` returns, and expose a way to detach them. `ChatRoomFragment.onPause` should call it, and the refresh action should pause before resuming, so only one listener is ever live. For edits I need to know where a snapshot sits in the list. I'll keep a list of keys for the messages this listener added. They are the tail of `arlMessage`, so the position is `size - keys.size() + keys.indexOf(key)`. One edge case I need to check is a change for a key this listener never added: `indexOf` returns -1 and the index would be wrong, so that path probably needs a look. I also shouldn't count on `getData()` being the only thing filling the list, since loading older history puts entries ahead of the tail, which is why I work from the end. Rows can now be replaced in place, so `hasStableIds` should return false.

The test should open the match detail screen through an ActivityController, send messages, then pause and resume. After that it sends one more message and checks the message column reads exactly the three texts once each. Next it pushes another user's message straight to Firebase and edits its content, then checks the list shows the edited text in fourth position with no extra entry.